Migrating a legacy user whose portrait was never uploaded can fail. The avatar upload takes its auth token from the current sub user in UserManager, but no user is signed in during the migration. The upload should use the migrated user's own token, so the copied portrait still gets migrated.

In the avatar step of MigrationHelper, the helper copies the legacy portrait into the directory from FileUtils.getOrCreateDir for the user's id. It then builds an upload request whose token comes from UserManager.getInstance().getSubUser().getAuthentication_token(). During migration nobody has signed in yet, so getSubUser() probably returns null, or returns some other user. That would either crash the migration or tag the avatar with the wrong account. The token that belongs with this upload is the one on the user being migrated, and it is already in hand as user. So I take it from user.getAuthentication_token(). I am not adding a sign-in step before migration. The existing handling, where a null token goes out as an empty string, still applies, and I keep that in the comment.

Once UserManager is no longer used, its import goes too. A test should pin down the case of no signed-in user: create "12.png" in the files dir, point DBManager at an empty legacy database with the swings table, and call MigrationHelper.addUser(user, 12, true). Then assert that the copied file exists at "<id>/<id>" under the files dir, and clean up with cleanMigration.